The official car Robolectric tests leave their screens open when each test ends. A polling screen keeps polling from its own threads, and a reply that arrives late runs at the start of the next test. Each test should close the screens it opened so tests stay independent.

Today OfficialCarTest starts its screens through AppTestSupport.start and never closes them. A polling screen left open keeps working from its own threads, so a reply that lands after the test finishes runs at the start of the next test. That makes results depend on test order. The shared helper is also getting a way to record each screen it builds and to leave them all, newest first, the way a user's back presses would. This class needs to call that helper after every test, through an @After method, as CommentAndMapTest, ExpressCarTest and SpecialCarTest do.

I am adding the teardown as an @After method rather than closing screens at the end of each test body. It then runs even when an assertion fails partway through, and every test picks it up without repeating the code. The helper skips screens that are already destroyed, so a test that closes a screen itself does no harm. A good check is that running these classes one after another gives the same results as running each alone.